When flushing queued route statements to the database, a failure in any one statement leaves the transaction open. The database then stays locked for later work. The transaction must always be closed, rolling back on failure, so that one bad statement cannot block further writes.

Today flushPending begins a transaction on RouteDatabase.db and runs each queued statement from pendingSql with its matching pendingArgs entry, or an empty array if there is none. It then marks the transaction successful and calls endTransaction. If execSQL throws partway through, control never reaches endTransaction. The transaction stays open on that connection, and later beginTransaction or write calls probably hang or misbehave.

The standard fix is to put the loop and setTransactionSuccessful inside a try and call endTransaction in a finally. On an exception the transaction ends without being marked successful, so it rolls back. I don't want to catch and swallow the exception, because callers should still see that the flush failed. The exception keeps propagating as before.

A test should make one queued statement fail. It should then check that endTransaction ran, that nothing from the batch was committed, and that a later flush can start a fresh transaction and commit normally.